The listeners that keep integration participants in sync when a user or a catalog item is edited or removed still take the old channels registry as their dependency. Participant updates and per-catalog locking are now owned by a different runtime service, so this wiring no longer fits. The entity change and removal listeners, and the factories that build them, should take that service instead, so user and catalog edits still reach the participants.

Right now `EntityChangeListenerFactory` holds a `Provider<EntityChannelsRegistry>`. `create` takes a provider of that registry, and `newInstance` takes the registry itself and passes it to `new EntityChangeListener(registry, channelCatalog)`. I am changing the listener's `@Inject` constructor to take a `DeadLetterCleanupService`, and it now calls `updateParticipantUser` and `lockParticipantsCatalog` on it. After that, the factory no longer compiles unless its provider field, its constructor, `create` and `newInstance` change to the same type. The factory has to mirror the constructor exactly. Keeping an adapter that exposes the old registry type would only hide which service really owns participant updates, so I won't do that. I am keeping the names `registryProvider` and `registry` to keep the change small, even though they now read a little oddly. The second provider, `IntegrationMetadataCache`, stays as it is.

`EntityRemovalListenerFactory` has the same shape, including a `create` overload that returns a listener, so it changes in the same way. The example host imports both factories and should still be checked against the new constructor signatures. A test should build each factory from a provider of the new service and check that `get()` gives back a listener wired to it. It should also pin two behaviours. On a user update, `updateParticipantUser` receives the old id from the entity and the new id pair from the event state. On a catalog item whose type is listed, the per-catalog lock is taken while properties are written.